The new-friend screen calls its helpers through unclear one-letter names: `StringUtils.a(...)` for the session check, `EventBus.a().d(...)` to notify the bottom menu, and `menuLayout.a()` after a rejection. Nobody reading the screen can tell what these calls do or whether an event is sticky. The same pattern appears across the app's event and messaging code. Every call should use the library's own descriptive method names, with no change in behaviour. This keeps the code readable and maintainable.

In this activity, the toolbar setup returns early with "please login site first" when the site is null or its session id is empty, and it does that check through `StringUtils.a`. Two other handlers build one bundle holding `key_site_id` and post two `BottomMenuEvent`s through `EventBus.a().d(...)`: one for `MENU_CONTACTS` and one with type 1124. The reject path calls `presenter.applyFriendAgree(..., false, position)` and then `menuLayout.a()`. None of these names say what they do, so every reader has to guess.

I'll map each call onto the descriptive name with the same meaning. The session check becomes `StringUtils.isEmpty`, which still treats a null id as empty, so the guard keeps its behaviour. `EventBus.a().d` becomes `EventBus.getDefault().postSticky`. It has to be the sticky variant and not plain `post`, because the other files use `d` for sticky posts and `c` for normal posts. Picking `post` here would stop the bottom menu picking up a badge change when it subscribes later. The swipe menu reset becomes `menuLayout.resetStatus()`. Probably the import of the menu layout class needs a look too.

This has to happen in several places at once. The confirm activity posts the same pair of events, and `ImMessageReceiver` posts `FlagEvent` and `BottomMenuEvent`. `ImConnection` and `SiteEvent` post through `org.greenrobot.eventbus.c.a().c`, and the U2 message activity uses short names for register, `Subscribe`, CompressHelper and the kpswitch helpers. A test should check three things: after a reject or an agree, sticky `BottomMenuEvent`s for `MENU_CONTACTS` and 1124 are retrievable with the right site id; a null or empty session id still returns early; and the swiped row's menu is reset.